Several Robolectric test classes each declare their own private `Fragment.view(id)` helper. They also repeat the same two-line measure-and-layout boilerplate before reading RecyclerView rows. Fold these copies into the shared test helpers so each test reads more simply and the setup stays consistent.

In MemoListTest, a private extension `Fragment.view(id)` finds a view on the fragment's screen. `rows()` measures the RecyclerView with EXACTLY specs of 1080 by 4000, then lays it out at 0,0,1080,4000 so the view holders exist. PromptsTest, EditTest and TagTest carry the same private `view` helper and the same two measure/layout lines with their own sizes. LockSettingsTest has a `row` helper that does the same lookup. The shared `tapRow` in the common test utilities also measures and lays out at 1080 by 1920. I'll put one `Fragment.view` and a `View.layOut(width, height)` that defaults to 1080 by 1920 next to `tapRow`. `tapRow` then calls it instead of repeating the lines.

In this file I drop the private `view` and the now-unused `Fragment` import, and `rows()` calls `list.layOut(1080, 4000)`. I keep 4000 rather than the default height, because every memo row and the ad row must be bound for `findViewHolderForAdapterPosition` to succeed. The `View` import stays because rows still check visibility. The other test classes change the same way: TagTest keeps its 4000 by 4000, and LockSettingsTest renames `row` to `view`. The existing tests still passing is the check that behaviour is unchanged.